The dialog-building code in this activity, and in the similar picker and photo dialogs elsewhere in the app, still wraps each findViewById call in an explicit cast. The IDE flags these casts as redundant. The lookups should read cleanly with no casts and behave exactly as they do now.

In the picker dialog method of PipeiActivity, confirm_tv, title_tv, first_picker and second_picker are each fetched with findViewById and cast to TextView or DatePickerView by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. A cast-free assignment still fails at runtime on a type mismatch, so nothing is lost by dropping them. I will take out only the casts. The local dialog that shadows the field stays, and so does the data2.size() check that hides the second picker. The nearby comments depend on both of these, so I won't touch that logic here.

The same pattern turns up in FankuiActivity, GonghuiListActivity, DashenGameActivity and UIHelper. That includes the redundant (View) casts and the casts on field assignments such as top_iv and youxi_tv. I'll clean them all at once so the style stays consistent. The compile SDK probably needs a check to confirm it provides the generic signature. No behaviour changes, so a build that passes and a quick open of each dialog should be enough.